The live player screen has three flaws. When the current GPS record's file name does not match the expected pattern, the GPS indicator stays stale instead of showing the fallback level. Phone service registrations outlive the screen after it is torn down. And when a resume is already in progress, the rest of the surrounding method is skipped. Each should behave correctly.

When a record's file name fails the GPS_ pattern, the code sets gpsIndicator.level to 3 but never calls frameView.setGpsLevel, so the frame keeps its old level. I will push the change only when the level actually differs from 3, passing true as the other matching paths probably do. This avoids repainting on every record that misses the pattern. In teardown, the code removes the device and network listeners and calls msgService.unregisterAll(this), but phoneService registrations are never dropped. I will add the matching phoneService.unregisterAll(this), since that service probably keeps a reference to the activity otherwise.

In the synchronized block on stateLock, a resume that is already running logs and returns early. That return skips whatever follows the block. I will drop it so both branches reach the same code, and I still need to check that this code is safe to run while a ResumePlayTask is pending. Tests should pin down three things: the frame's GPS level updates once for a name that does not match, there are no phone callbacks after teardown, and a second resume request starts no second task.